The continuation state class for NoteScreenDefaults.hasIndexedMatch still extends the Kotlin standard library's internal ContinuationImpl and accepts a Kotlin Continuation. It should use the project's own continuation types, like the other suspend-state classes, so the coroutine machinery stays consistent and avoids depending on kotlin.coroutines internals.

FetchContinuation9 holds the locals of hasIndexedMatch (request, foundContent, matchState and the rest) across suspension. Its invokeSuspend re-enters NoteScreenDefaults.hasIndexedMatch with this as the last argument. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes kotlin.coroutines.Continuation. The same move is being made across the other state classes, such as CoroutineContinuation2, FetchContinuation3 and ResultContinuation17. Each switches its base to the in-project Continuation4 and its completion parameter to Continuation3. If this class stays on the Kotlin types, it can't be passed where the project's continuations are expected.

I only swap the superclass, drop the two kotlin imports and retype the constructor parameter. The fields, invokeSuspend and the super(completion) call stay as they are. Callers that build FetchContinuation9 have to hand in a Continuation3. Whether hasIndexedMatch's own continuation parameter already uses the project type still needs a look. A test should check that the class compiles against Continuation4 and that resuming it still reaches hasIndexedMatch with the saved state intact.